The static helpers on VideoRequiredFragment have names that mislead callers. nextPage sounds like a read but actually advances the page, and names like refresh or getAdapter are vague or could be mistaken for fragment methods. Each helper should be named for what it really does, so callers don't use it wrongly.

Right now VideoRequiredFragment exposes static helpers that reach into a given fragment. nextPage pre-increments fragment.page and returns the new value, so page 1 becomes 2 and 2 comes back. getDataList and getAdapter return the fragment's dataList and adapter. refresh calls loadCourses. requestPage calls loadPage with an explicit page number and leaves the page field alone. Calling nextPage twice to "peek" silently skips a page. The bare names getAdapter and refresh also read like instance methods, and they probably collide in a reader's mind with similarly named members on BaseFragment or Fragment.

I'm renaming rather than changing behaviour. incrementPage says it mutates. The "Of" suffixes on getDataListOf, getAdapterOf and loadPageOf make clear that the argument is the target. reloadCourses names the call it wraps. Every caller in other files has to move to the new names. A test should confirm that incrementPage still returns the new value and stores it, and that loadPageOf leaves page unchanged.